Connectivity changes sometimes never reach the network observers. Once a receiver has been registered in a process, a newly created application in that same process, as each Robolectric test gets, is never registered. So a wifi connection does not trigger the expected config refetch. Every application start should get working network-change notifications.

Today registerNetworkStateReceiver keeps a static receiver field. It only registers a NetStateReceiver on the application context when that field is null. The field outlives the Application it was registered with. When a fresh application is created in the same process, which is probably what happens between Robolectric tests, the guard sees a non-null receiver and does nothing. The new application therefore never delivers CONNECTIVITY_ACTION to onReceive, and the observers list never hears about the connection. Resetting the field from tests would only hide this. Keying the guard on the context adds state for little gain. So I drop the field and the synchronized guard, and register a new receiver on each call. I also update the class comment: the application registers the receiver at start.

The cost is that calling this twice on one live application would register two receivers and notify observers twice. I still need to check that the only caller is the application's startup path.

The new ConfigServiceTest case should pin the behaviour. It sets up MainActivity and confirms the observer first gets FALSE. It then sets an active, connected wifi network, sends the connectivity broadcast, idles the main looper, and expects TRUE within the timeout.